Saving arrival bills through the ISC save service fails when the batch includes a bill that has no letter of credit, such as a da-type arrival. The service assumes every bill carries a letter, so the whole save breaks. Bills with no letter should save cleanly and get no letter link. The other bills in the same batch should still be relinked to their letters, and those letters' arrival totals should still be recomputed. This matters because mixed batches are normal, and one letterless bill should not block saving the rest.

In ArrivalBillIscSaveService, the loop over dataEntities reads the "lettercredit" object from each arrival bill. It calls getLong("id") on it to add to lcIds, then passes its id to LetterCreditHelper.deleteBotpRation. An existing comment notes that the letter is dereferenced here and again later at the saveRelation call, so each bill must have a letter. A da-type bill with an empty flettercredit therefore fails at the first dereference. The deleteBotpRation argument already guards with EmptyUtil.isEmpty and falls back to 0, but that guard never helps, because lcIds.add has already run on the null letter.

One option is to guard each use of the letter separately, the way the deleteBotpRation argument does. I'd rather skip the bill with a continue as soon as EmptyUtil.isEmpty(letterCredit) is true. That keeps its id out of lcIds, so no recompute is attempted for a nonexistent letter, and it avoids the later saveRelation dereference in one place. Deleting an old link for a letterless bill seems unneeded. I should still look at whether a bill that once had a letter and then lost it would leave a stale link behind; that case is probably outside this fix. The existing ternary becomes redundant but is harmless.

The test for relinking and recomputing letter totals gains bill 20205 with NULL letter, amount 50, status 'confirm', included in the saved ids. It should assert that the save succeeds, that the totals and link list for letters 20002 and 20003 are unchanged, and that no botp link row targets 20205.